The entity classes for ScorpioidBloodluster and its sibling mobs carry a lot of redundant noise. There are casts on values that already have the right type, such as `(String)` on synced data reads and `(SoundEvent)` on registry lookups. Float literals are written as `(float) 100`. The removal reason is qualified through the subclass, as `ScorpioidBloodlusterEntity.RemovalReason.KILLED`. All of this makes the classes harder to read and review. Clean these spots up so the code states its intent plainly, with no change to behaviour, sounds, goals or death handling.

In ScorpioidBloodlusterEntity, `getTexture` and `getSyncedAnimation` read from `f_19804_` via `m_135370_` and cast the result to `String`. The three sound overrides, `m_7515_`, `m_7975_` and `m_5592_`, cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. The look goal passes `(float) 100` to `LookAtPlayerGoal`. The death tick calls `m_142687_` with `ScorpioidBloodlusterEntity.RemovalReason.KILLED` once `f_20919_` reaches exactly 100, then runs `m_21226_` and `BossDeathProcedure`.

None of these casts are needed. The accessors are probably typed, so the getter already returns `String`. The sound registry already yields `SoundEvent`. An int literal widens to float on its own. `RemovalReason` belongs to `Entity` and is only reachable through the subclass by inheritance, so naming `Entity.RemovalReason.KILLED` says where it really lives. I keep the `== 100` check and the order of calls exactly as they are. That order matters: `BossDeathProcedure` still runs after removal and uses the last position.

One edge case needs checking. Passing bare ints where float overloads and double overloads both exist could pick a different constructor. `LookAtPlayerGoal` probably has only float-distance constructors, so 100 still resolves to the same one, but I should confirm that. The same concern applies to `FollowMobGoal` and `AvoidEntityGoal` in the sibling classes, which take mixed float and double arguments. `Entity` has to be imported if it isn't already. I'd rather drop the casts than add wrapper helpers, because the goal is readability, not new abstraction.

The same cleanup applies across TormentorScorpioidSummonEntity, SpiderChaserHallucination2Entity and RoachRiverspawnEntity. The Tormentor class also has fully qualified `net.minecraftforge.registries.ForgeRegistries` references to shorten. RoachRiverspawnEntity has vaguely named `m_6469_` parameters to rename to `source` and `amount`. A test should confirm that everything compiles, that each entity still returns the same sound IDs and synced texture and animation strings, and that removal plus `BossDeathProcedure` still fire exactly once at death tick 100.